The activity screens still cast the result of findViewById to AdView and ListView. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. Clean them up so the screens read consistently and stop producing warnings.

In onCreate this activity looks up the banner with (AdView) findViewById(R.id.banner_AdView) and the list with (ListView) findViewById(R.id.listView). Both are assigned to fields already typed AdView and ListView, presumably. The generic findViewById infers the type from the assignment target, so the casts add nothing except lint noise. I'll drop them and leave the rest alone: the ad request, loadAd, the Ndovu adapter built from count, dese and imageid, and the item click listener.

The same pattern appears in the other form activities, so I'm making the same edit in each for consistency. One thing to check is that the project's compileSdk is new enough to have the generic signature. If it isn't, the uncast assignments won't compile. Behaviour doesn't change, so no new test is needed. A successful build, plus the banner and list still appearing when the screen opens, covers it.